Reading Drive metadata is cluttered throughout the app with explicit casts on values that already have the right type: on custom-property values and on the results of blocking Drive calls. This noise hides intent and invites mistakes. The wanted outcome is the same behaviour with clean, directly typed reads.

In this fragment's metadata callback, the thumbnail title is pulled from getCustomProperties() with a (String) cast. The property map is probably already typed to yield strings, so the cast does nothing except suggest the value could be something else. The same pattern appears in the widget update task, the kids loader and the photo-adapter task. There, await() results are also cast to MetadataBufferResult or MetadataResult even though the pending results are already typed. I'll drop the redundant casts everywhere rather than wrap them in a helper, because the typed API already gives what we need.

Behaviour must not move. A missing thumbnail title still comes back as null and is still handled by the existing null check. The parseInt calls elsewhere still throw on absent or non-numeric icon ids, exactly as before. Imports of DriveApi, DriveResource and Result that are no longer used should go as well. Nothing new needs testing beyond a clean compile and the existing flows. A check that a folder with no thumbnail title still skips the child query would probably be worth having.